The BLE notification handling expects to find the characteristic that incoming data arrives on under a specific name in the UUID constants. That name does not exist today, so notifications can't be matched to the data characteristic and received bytes never reach the app.

BleUuids currently exposes the service, RX, TX and identity characteristic UUIDs and the client config descriptor, all under upper-case names. The notification frame (ActionCoroutine 0) checks incoming notifications against a field called dataCharacteristic, which BleUuids does not have. Data from the peer arrives on TX, so that field should be TX_CHARACTERISTIC_UUID under the other name. I'll make it a @JvmField alias rather than parsing the string again. That keeps it the same UUID object as the existing constant, and renaming TX would break the callers that already use it. The alias must not point at RX, which is the write side.

The same frame also reads the connection manager's service UUID and a callback object that wraps onDataReceived. Those go in alongside this and need to stay consistent with it. A test should check that dataCharacteristic equals TX_CHARACTERISTIC_UUID and not RX_CHARACTERISTIC_UUID. It should also check that a notification on TX hands the address and bytes to the data handler.